When a frame's setting holds a wireless network whose SSID is wrapped in quotes, as the phone's Wi-Fi configuration stores it, confirming the network dialog in the setting editor and saving should keep that network. It should be saved as the plain SSID with its security type and password, not lost or left quoted.

The phone hands over saved networks with their SSIDs in double quotes, the form the Wi-Fi configuration holds them in. The frame setting should store the bare name. My guess is that the quoted form trips up the network list behind the WirelessNetwork preference. It probably compares names as they come, so "\"Office\"" does not match an entry, and confirming the dialog either drops the selection or writes the quotes into the XML. I still need to check how the list builds and matches its entries before deciding whether the code needs changing. The only fix I want is for the two forms to be treated as the same network, with the quotes removed before saving.

I'm pinning this with a test that mirrors the real flow. It writes an Alpha setting whose SSID is "\"Office\"" with PSK and office-pass, then opens it in the editor and clicks the WirelessNetwork preference. It presses the dialog's positive button and idles the main looper. It then backs out, answers save, and reparses Alpha.xml with SFDevSettingsFileParser. The test expects parse to succeed and marSsidData to equal Office, PSK and office-pass, so the name, the security type and the password all survive together.